When the default code page is registered, the name it is filed under in the by-name lookup does not match the name the rest of the code now shows for code pages. Lookups by that shown name can then miss the default entry. The setup should register the default code page consistently with how names are presented, and keep working against the current code page info API.

In the block that builds the default charset entry, a fallback `CodePageInfo` is created when `registry.charsetsById` has no entry. The code then adds it to `charsetsByName` under `getName()`, calls `markAsWindowsCodePage()`, and attaches the stub code page. Later, `tryGetEncoding` fills the one-element `encoding` array to work out `codePageId`. `EncodingHelper` now reports a code page by its `getDisplayName()` rather than its description. Keying the name registry on `getName()` therefore probably leaves the stored key out of step with what callers see and may look up.

I am aligning this setup with the current `CodePageInfo` surface. I key `charsetsByName` on `getDisplayName()`, mark the entry with `markResolved()`, and load its encoding through `tryLoadEncoding`. I keep the lookup-by-id and the array-out-parameter pattern as they are. A test should register a default code page that is missing from the id table and check that it is found by its display name. It should also check that the resolved encoding still produces the expected code page id, which falls back to 1200 when loading fails.